In TextChangeWatcher, both callbacks copy their stored handler into a local named `function1`, which says nothing about what it holds. The TextViewUtil helpers use the same placeholder for their parameters. Readers should see what each lambda is for without tracing it, and nothing about behaviour should change.

Today `afterTextChanged` and `onTextChanged` each read their handler field into a local named `function1`, null-check it, and invoke it. `afterTextChanged` passes `String.valueOf(editable)`, so a null Editable becomes the text "null". `onTextChanged` first checks `charSequence` with `Intrinsics.checkNotNullParameter` and then passes `charSequence.toString()`. The name `function1` only tells you the type's arity, so at each call site you have to scroll back to see which field it came from. I'll rename the local to `handler` in both methods.

Copying the field into a local before the null check is still needed, so I keep it and change only the name. I'm not changing the "null" text for a null Editable either; that is existing behaviour, and this is only a rename. In TextViewUtil I'll rename the parameters to `onFocusChanged` and `onTextChanged` in the same pass. No test should change, and the existing tests should pass as they are.